ApplyFun4V3Activity, like the other V3 screens, still reads the logged-in member's data through the `unnamed.PreferenceStore` helper. The project is consolidating on the app's own `GlobalVariable` tooling. This screen should read `memberData` from the shared in-app store the other activities now use, so prefilling stays consistent across screens.

Today, when `globalVariable.isActive`, the activity fills the mobile field from the encrypted preference "mmMyKey". It then gets a `PreferenceStore` instance, casts `getObject("memberData", this)` to a Map, and puts its "username" into the name field. It also hides the end icons on both input layouts. The sibling activities (ApplyFun6V3, MemberCodeShareV3, AboutFeedbackV3, BaseActivity and the apply-step screens) are moving to `GlobalVariable.ExtendedDataHolder` and its `getExtra`. If this screen kept `PreferenceStore`, it could read from a different store than the one those screens use, so I am switching it the same way: same key, same cast, same username lookup.

Only the import and these two calls change here. The `IdHasher` and `InputValidator` imports stay. `p_result` is still dereferenced without a null check, so behavior when `memberData` is absent is unchanged. I should still confirm that `getExtra` returns the same Map shape `getObject` did. A test should check that a logged-in user's username prefills the name field and that the clear icons stay hidden.